The demand and sale report screen has two problems. It can crash when a territory/route or report request comes back after the user has already left the screen. Also, after picking a territory, the route row and the selected route still belong to the previously chosen territory when the new one has no routes. The report filters should always match the current territory, and leaving the screen early should not crash.

Both Retrofit callbacks, for territories/routes and for reports, call `fragment.hideLoader()` and then work on fragment state: they clear `territories` or `reports` and populate spinners or adapters. Nothing checks whether the fragment is still attached, so a late response after navigation touches views and context that are no longer there. I'll return early when `fragment.isAdded` is false, placed right after `hideLoader()` so the loader is still dismissed either way. I'm not moving the check ahead of `hideLoader()`, because I still need to confirm that `hideLoader` behaves well when the fragment is detached.

In `onItemSelected` for a real territory (position above 0), the code sets `selectedTerritoryName` but keeps the old `selectedRouteId`. It also calls `populateRoutes(routes)` only when `territoryRoutes` is non-null, so a territory with no routes leaves the old route row visible. The fix is to reset `selectedRouteId` to 0 and always call `populateRoutes(routes)`. `routes` was cleared earlier, so an empty list gets through. I'm assuming `populateRoutes` hides the row when the list is empty; that needs checking. A test should cover two cases: switching to a territory with null routes, which should hide the row and give a route id of 0, and a response that arrives after detach, which should not crash.